On the order status screen, and the other fragments with the same cart bar, emptying the cart does not fully reset things. The last cart total stays stored, so a later redraw can show a stale amount. Hiding the cart bar also seems to shift the bottom navigation itself, because its layout settings get changed. The wanted outcome: an empty cart clears the remembered total, and hiding the cart bar leaves the bottom navigation where it is.

Today, when onPopulateCartLayout gets a zero total, it takes the else branch and hides the bar. It never resets the carttotalcharge field, which only changes when a non-zero total arrives, so any code that redraws from the field can still show the old amount. In that branch, and in the matching branch of the other method, the code casts bottomNavigationView.getLayoutParams() and writes topMargin = -height on that object directly. That object belongs to the bottom navigation view, so the negative margin is probably applied to the navigation at its next layout pass, not only to the cart bar. In ReturnPolicyFragment the same instance is also handed to cartTotalLayout, so the two views share one params object.

I clear this.carttotalcharge to 0 at the start of the empty branch. Instead of the direct cast, I build a new LinearLayout.LayoutParams from the navigation's params with the copy constructor, so height and margins are copied and the navigation keeps its own object. The same two edits go into ReturnPolicyFragment, EmptyOrderFragment and EmptyProductFragment, and the comments that describe the old behaviour need updating. When the declared height is WRAP_CONTENT, params.height is -2, so the margin comes out as 2. That stays as it is here. A test should check that after an empty cart the stored total is 0, and that the navigation's own topMargin is unchanged. It should cover both the active and the inactive path.